The preload manager uses RxJava through short, unclear names such as l, aa, c.f, j.g, p, b.b_2 and i.a_2. It also calls one-letter methods like .a(), .b(), .c() and .d(). These do not match RxJava 2's public API, so the class is hard to read and review. It should use the library's real names (Maybe, Scheduler, Consumer, Subject, Disposable, Schedulers) instead. Its behaviour must stay exactly as it is: same scheduler, same order of steps, and the same success and error callbacks. It should also stay consistent with the other classes being moved the same way.

Today every scheduling entry point in PreloadManager follows the same pattern. setDialogs, enqueueTasks, preloadPeer and enqueuePeer build a single-value stream from the integer 1 with l.a(1). They hop onto the manager's private scheduler with .a(scheduler), then run a side effect typed as f<…>, and subscribe with .d(). setDialogs also maps the value through buildTasks with .b(...) and stores the result in the subscription field, whose type is the unclear io.reactivex.b.b_2. executeTask does a flat-map through a g<Integer, p> into runTask. It then subscribes with two f callbacks, one into onTaskSuccess and one into onTaskError. The scheduler comes from io.reactivex.i.a_2.a wrapped around a single-thread executor. resultSubject is a g created by io.reactivex.j.d.a().

The problem is readability and consistency, not behaviour. Nobody can tell from l.a(1).a(scheduler).c(...).d() what each step does without guessing. The same mapping is being applied in MessageManager, the TTest scratch class and DualAuthLoginActivity, which imports Maybe and MaybeSource next to its existing Observable, Consumer and Function. This class needs to match so the codebase speaks one vocabulary.

I read the chains by their shape and by how the other classes translate the same calls. l is Maybe and l.a(x) is Maybe.just. .a(Scheduler) is observeOn and .b is map. .c with a consumer is doOnSuccess, and .d() with no arguments is subscribe(). .a with a function returning p is flatMap, with p as MaybeSource. .a with two consumers is subscribe(onSuccess, onError). For the types, aa is Scheduler, c.f is Consumer, c.g is Function, and b.b_2 is Disposable. i.a_2.a(executor) is Schedulers.from, and j.d.a() is PublishSubject.create(). The field type g becomes Subject, matching how MessageManager's redPacketSubject is typed.

I considered going further while touching every chain. One option is to replace the Maybe.just(1) plus dummy Integer argument with Completable.fromAction. Another is to drop the raw-type casts on the lambdas, such as (Consumer<LinkedList>) and the double Function cast in executeTask. I am deliberately not doing either. Changing operator kinds or generics would alter signatures like buildTasks(List, Integer) and runTask(…, Integer). It would turn a naming cleanup into a behavioural review. Keeping a one-for-one mapping also keeps the change easy to check against the other converted files.

Order matters for the edge cases. observeOn comes before map and doOnSuccess, so buildTasks, setPendingTasks, enqueuePriorityPeer and addPeerTask all still run on the single named executor thread. That keeps their access to the task lists serialized. The bare subscribe() calls still carry no error handler, exactly as the argument-less .d() did, so I will not quietly add one here. executeTask keeps its explicit error consumer. runTask now declares MaybeSource as its return type, so task.load(!isFromDB) must actually produce a MaybeSource. PreloadTask's load signature probably needs the same rename and still needs a look. So do reset(), which probably disposes subscription, and whatever consumes resultSubject.

For verification, the class should compile against stock RxJava 2 with no leftover short imports. A test should pin down four things. The tasks built in setDialogs reach onDialogsLoaded with the right isFromDB flag. All queued work runs on the manager's single thread, not the caller's. A load that emits a list reaches onTaskSuccess. A load that errors reaches onTaskError. It is also worth checking that resultSubject still behaves as a publish subject, delivering only values emitted after a subscriber attaches.